In the weapons shop list, rows sometimes show stale state after scrolling. A row can keep a leftover tutorial animation or a visible "buy" arrow meant for a different weapon. A price can also stay hidden or appear at the wrong text size because an earlier row changed it. Each row should display only what belongs to its own weapon, no matter which row it reused.

The adapter reuses row views, and the tutorial branches and the price logic change those views in place. Under TUTORIAL_MODE, some rows get an animation on weaponBox and on the ArrowBuyWeapon image, and the arrow is made visible. Nothing undoes this when the view is recycled for another weapon, so the arrow and the animation carry over. The price section hides txtWeaponPrice and txtDollarSign when a weapon has no price, and it probably shrinks the text size for some cases. A recycled row therefore inherits those values too.

My fix is to reset each part of the row before the conditional code that changes it runs. Right after weaponBox is made visible, I clear its animation, clear the arrow's animation, and set the arrow to GONE. The tutorial branch can then turn them back on only where it applies. For the price, I store the original text size in the TextView's tag the first time I see the view, and restore it in pixels on every bind. Reading getTextSize each time would pick up an already-changed size. I also make both price views visible again before the level/RP/cash logic decides whether to hide them. To test this, scroll a list that mixes priced and unpriced weapons with tutorial mode on, and check that arrows, visibility and font size stay correct for every row.